The data-sharing privacy setting for a THV3 device can show the wrong state. The app decides the setting is on just because the device's answer mentions the privacy entry, even when the device reports it as off. The value it remembers is also not kept on the stored device record, so the first value shown can disagree with the device. Users need to see the setting the device actually reports.

Right now getShareDataPrivacy first emits whatever getDevice(deviceAddress).w() returns. That accessor's name is unclear, and it is probably not the stored privacy flag. After a successful SendAndListenState, it parses value.data into Thv3SystemSettingsEntity. It sets isPrivacyOn from settings.values.contains("system_settings_privacy"), which tests only whether the key is present, not its value. Then it calls thv3UpdateBackupUseCase.updatePrivacyStatus. So a device reporting privacy off still reads as on, and the stored device record never gets the flag the first emit should be reading.

I'll emit the stored shareDataPrivacy first. I'll parse dataStringJson, the JSON string of the answer, and treat privacy as on only when the parsed data carries the value "1". A missing data block or any other value gives false. Instead of the dedicated privacy backup call, I'll write the flag into the device entity with copy(shareDataPrivacy = isPrivacyOn) through insertDbEntity. Then I'll run the general updateThv3Backup with null for the other three arguments. That way the backup is probably rebuilt from the record, and the record stays the single source. I still need to confirm that those nulls mean "leave unchanged". The store and backup still happen before collector.emit, and the failure branch stays as it is. Tests should cover four cases: "1" gives true and a stored true; "0" or a missing value gives false; the first emit reflects the stored flag; and a failure still reports false.